Many Robolectric tests repeat the same three steps: wait for the next started activity, pop its intent, and assert its target class. The copies are verbose and drift apart in style. I want a single shared way to wait for a launch and assert where it goes, so each test reads in one line.

In this test, after the conditions checkbox is ticked and the positive button is clicked, the code calls TestServer.await until shadowOf(activity).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity and compares its component class name with KnotScanActivity. The same block appears almost word for word in the settings, sign-in, splash, startup, maintenance, unpaid and adapter tests. Some of those tests keep the intent to check extras or an action, and some throw it away.

I'm moving this into a static helper, started, in ServicesTests next to the other shared helpers such as dialogText. It waits, pops the intent, asserts the class and returns the intent. Callers that use the intent, like TICKET_ID here, keep the return value, and the rest ignore it. Tests that check no activity has started yet still call peekNextStartedActivity themselves. In this file assertNotNull has no remaining use, so I drop its import.